The static flag in RecordActivity that guards the one-time update check is named as if it tracked a capture task. The name misleads anyone reading the splash flow or the test reset code. It should be renamed to say what it actually guards, and every reference should keep working.

In RecordActivity, after the splash is shown, a private static boolean is checked. If it is false, it is set to true and an UpdateCheckTask is executed. The Javadoc on the field already says it records whether the update check task has been started, but the field is named sCaptureTaskStarted. I'm renaming it to sUpdateCheckStarted so the name matches the comment and the use. The behaviour stays the same, with the check still running at most once per process.

The test setup in AppStart resets this field by reflection, using ReflectionHelpers.setStaticField with the name as a string. The compiler won't catch a stale name there. It would fail only at run time when the field lookup fails, so I have to update that string to sUpdateCheckStarted. I should also search the project for any other string references to the old name. The existing tests that reset state before each run should then pass unchanged, which confirms the reset still reaches the field.